SpawnBonusTask still refers to `bonusEffect` on its screen, which fits the older naming of the screen's particle pools. The burst pair it spawns on each side of the screen needs to keep working against the current screen fields. Otherwise the bonus animation breaks and the class stops compiling.

When the action runs, SpawnBonusTask creates a BlendGroup and adds it to Layer.most. It then calls spawnIn twice on `this.screen.bonusEffect`. The left burst lands at 294 minus a random 0–180, and the right burst at 554 plus a random 0–180. Both use a random height of 100 plus 0–220. The screen's particle pools are being renamed across the codebase: SpawnBonusTask2 switches to `giftEffect`, and UpdateBoxImageTask moves from `boxEffect` to `boxOpenPool`. So the reference here has to follow the rename, or the field no longer resolves.

The smallest correct fix is to point both calls at `giftEffect` and keep the coordinates, the group and the layer exactly as they are. This matches SpawnBonusTask2, which does the same thing. I could merge the two near-identical tasks, but that is outside this rename. I still need to confirm that `giftEffect` exists on the screen type that `screen` refers to and is the pool meant for this burst. A check should pin down that two effects still spawn, within the same ranges as before, into the new group.